Four cases of the restart lambda's dispatch in MultiCaseLambda (5, 8, 9 and 15) call names that do not lead to any real composable: a label row, a generic composable block, a saveable-state provide call and a detail map preview. When Compose restarts those scopes, they should recompose the premium banner, the composable lambda, the saveable state provider and the game detail location, with arguments and changed flags passed through as before.

Right now this part of MultiCaseLambda's `when` handles cases 5, 8, 9 and 15 by calling into LabelRows, ComposableBlock, SaveableStates and DetailComposables with the captured arg0, arg1 and arg2, the Composer and updated flags. Those callees have no backing definitions that reach the real composables, so the cases cannot do their job. I want them to sit in the main MultiCaseLambda file next to cases that already work. That file's `else -> Unit` notes that the remaining cases are handled elsewhere. I also want each callee to get a small definition that forwards through runComposable to the composable it really means: PremiumBanner, SaveableStateProvider and GameDetailLocation. ComposableBlock becomes an alias of the runtime's ComposableLambda. Moving the branches, rather than patching them where they are, keeps each case beside the imports it needs. This file's `when` probably still needs a look so that the gaps it leaves don't fall into a different branch.

The details have to survive the move exactly. Case 8 ors bit 1 after updateChangedFlags, while the other cases do it before. Case 5 passes arg1 as the nullable flag ahead of arg0 and arg2. Case 15 passes arg1 as the Modifier before the address. A test should pin down, for each of the four indices, which composable runs, the order of its arguments and the flags value it receives.